Some parameters in MessageBoxUI are named in a style the rest of the Java code does not use: the message parameter of PopupMessageBox and MessageBox is written as "Message". Rename it to lower camel case so readers don't mistake it for a type or constant. Behaviour must not change.

PopupMessageBox posts a Runnable to the UI thread through KUtil.gActivity.runOnUiThread. The Runnable resets answer to -1 and calls MessageBox. MessageBox builds an AlertDialog, sets the title and message, and leaves out any button whose label is empty. In both methods the message parameter is called "Message". A capitalized name like that reads like a class and clashes with Java naming conventions. I am renaming it to "message" in both signatures and at every use: the final parameter captured by the anonymous Runnable, the call to MessageBox, and builder.setMessage. This sits alongside similar renames elsewhere in the project, such as arg0/arg2 to statusCode/responseBody and abc to result.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. Overloads stay the same, and nothing else has to change. The captured variable stays final, so the inner class can still reference it. Because behaviour is unchanged, there is no new logic to test. A build that compiles, plus a quick check that the dialog still shows the given message, is enough.